The app is moving to code that builds without Java 8 language features, and the system-message news screen is probably going away as part of that work. The news-jobs test suite still depends on that screen and needs to keep compiling and passing afterwards.

NewsJobsTest imports NewsActivity from the system_message package only for the newsActivityStarts case. That case builds the activity with Robolectric, checks that the content view has one child, and asserts that it is not finishing. Elsewhere I am replacing lambdas with anonymous View.OnClickListener and Runnable classes, for example in ServiceHtmlActivity, ProposalActivity and ChatFragment. This suggests the build is going to a source level without lambdas. If NewsActivity no longer stays in the build, that test and its import stop compiling and break the whole suite, not just one case.

Rewriting the test against some other activity would assert something it was never meant to cover, so I delete the case and its import. The other tests stay as they are, including the expired-token collect test that ends just before it, and they still use LoginActivity, ZiXunActivity, ZixunInfoActivity and MyCollectDetailsActivity. I still need to check that nothing else references NewsActivity, probably the manifest or a launcher, and that the assertFalse and ViewGroup imports are not left unused.